The ID card test shadow can only return a ready-made decoded detail. That means the card path that decodes a raw record and writes the photo files is never exercised in tests. The card on the field should also be able to carry a raw record (256 bytes of text, then the WLT photo), so that this decoding path can be tested.

Right now ShadowIDCard.putOnField takes a UID and a VaIDCardDetail. The shadow can only answer read_idinfo with that detail. IDCard is gaining a native Idcard_Read(byte[] data) that fills a raw record. VaIDCard.GetIDCardInfo needs to decode the record and write idcard.dat and zp.bmp. For tests to drive that, the shadow has to hold the raw bytes as well. I'll give putOnField a third parameter for the raw record instead of adding a second setter. That way every card placed on the field states both forms explicitly, and a null means that form is absent. The shadow's Idcard_Read should probably report -1, -2 or -3 when no usable record is present, matching the documented codes.

Every existing caller now needs the extra argument. In SmartCardReaderTest that includes the read and poll tests, and ReadCardsExample needs it too. These callers pass null for the raw record, and their expected events should not change. The new VaIDCardTest should pin down the decoded fields, the idcard.dat contents and the zp.bmp output. It should also cover the find error when no card is on the field.